The favourites and downloaded-wallpaper stores load their saved data on first use. Each keeps its own "loaded" flag, and saving favourites first merges in whatever is stored. The result is that stored state appears at an unpredictable moment. Code that reads the public favourites list directly can see it empty. I want both stores filled once during app start-up so every reader sees the stored data, and the stores get simpler.

Right now `FavoritesStore.find`, `getAll` and `save` each check a private `loaded` flag and call `load()` if it is unset. `save()` also has a special path: if it runs before any load, it copies the in-memory list, loads, and re-adds the missing items. `WallpaperStore` does the same flag check in `downloadedWallpapers` and `markDownloaded`. Because `favorites` is a public static list, anything that reads it directly bypasses the lazy check and can see an empty list. That guard is only partial, and the merge path in `save` exists just to cover the gap. Loading both stores once at start-up removes the need for the flags and the merge. `load()` keeps refilling the same list object, so anyone holding a reference still sees the data.

The risk is the ordering. Once the flags are gone, a `save()` or `markDownloaded` that runs before start-up has loaded would overwrite the stored data with whatever is in memory. I need to confirm that `AppSetup.init` calls both `load()` methods before any screen, receiver or service can touch the stores. I also need to check for any other entry point that might run before it. Tests should check three things: after start-up init, `find` and `getAll` return the stored favourites; a save after init keeps them; and `downloadedWallpapers` reflects the stored list.